The Bluetooth helper's anonymous listener callbacks use meaningless parameter names such as `s` and `b`. A reader can't tell what the error string or the boolean flag means without opening the listener interfaces. These parameters should carry descriptive names so the connection and device-lookup callbacks read clearly. Behaviour should not change.

In PBBTUtils, the connection listener's `onConnectionError(Exception e, String s)` and the lookup listener's `onDeviceFound(BluetoothDevice bluetoothDevice, boolean b)` and `onDeviceNotFound(boolean b)` all take placeholder names. None of the bodies reads `s` or `b`. The error path only logs `e` and clears `result`, and the lookup paths set `result`, flag `done` and notify. So renaming them touches nothing at runtime. I'll call the string `message`. The boolean probably says whether the device came from discovery, so I'll name it `byDiscovery`, though I should confirm that meaning against IDeviceLookupListener before settling on it.

This is one piece of a wider pass that gives real names to vague parameters and locals across the codebase. OnColorPick, OnPullCompleted, the toast interfaces and others get the same treatment. Java parameter names don't affect overriding, so implementers elsewhere need no updates. There is no behaviour to test, and a successful compile is enough.